The view model factory in SoftwareUpdatesOwnershipFragment is out of step with the other settings screens. It returns an untyped StateViewModel. It gets its CommissioningNavigator from a hand-built chain of providers, keyed by bare numbers, and then casts the result. That cast can fail at runtime with a ClassCastException, and the whole chain is hard to follow. It also reads the installation repository through an accessor the sibling screens no longer use. The factory should return a view model typed to SoftwareUpdatesOwnership.ViewState. It should take its dependencies straight from the app component and keep the same null checks. The screen should keep behaving as it does today.

Today createViewModel builds a small provider graph inline. A SystemServiceProvider with index 16 is wrapped in a ProviderWrapper with index 8 and double-checked. That is combined with a ServiceProvider with index 18 through a ProviderFactory with index 4, also double-checked. The result is cast with "as" to CommissioningNavigator. Next to that it pulls provideInstallationRepository() and getFirmwareUpdateApi(), checks each with Checks.notNull, and passes all three to SoftwareUpdatesOwnershipViewModel by name. The return type is the bare StateViewModel. The sibling fragments I'm updating in the same pass now return StateViewModel parameterised by their view state, read component properties such as navigationManager, and use Preconditions5.checkNotNull. This file is the odd one out.

What the provider chain actually produces is a CommissioningNavigator. In the app scope that navigator has no location commissioning presenter to receive, so its optional is empty and it depends only on the navigation manager. Given that, I'd rather construct it directly as CommissioningNavigator(null, daggerAppComponent.navigationManager) and state in a comment why the first argument is null. Keeping the provider wrappers would keep the magic indices and the unchecked cast for no benefit. Since the object is built per call inside the factory, the DoubleCheck memoisation bought nothing either. I still need to confirm that CommissioningNavigator accepts null in that position and treats it as an empty optional.

The repository comes from the installationRepository property and is checked with Preconditions5.checkNotNull. The firmware update API still comes from the gateway provider and is checked the same way, so a missing dependency still fails fast at creation. The return type becomes StateViewModel<SoftwareUpdatesOwnership.ViewState>. That only compiles if SoftwareUpdatesOwnershipViewModel really is a StateViewModel of that state, and ThemeSelection needed a cast for exactly this, so I'll watch for it. The arguments become positional to match the other screens. I have to check that their order matches the constructor, because the repository and the API could be swapped silently if their types happened to line up.

A test should create the view model from a fake component and gateway provider. It should assert that the repository and firmware API it receives are the ones supplied, and that navigation goes through the component's navigation manager. It should also assert that a null repository or firmware API makes creation fail.